The class that models a group of project elements in the registry has a name that says nothing about what it is. `Tag2` tells a reader neither that it is a group nor that it can be collapsed and expanded in the tree. The name also suggests some earlier `Tag` it was copied from. Every report and document writer that walks the registry's groups has to spell out this name, so the confusion spreads through all of them. I want the group type to carry a descriptive name across the registry and every writer that consumes it, with report output staying the same.

Today `ElementRegistry` keeps its groups as a `List<Tag2>`, and `getGroups`, `getGroup`, `findGroup` and `addGroup` are all typed that way. The writers follow that type. In this class, `DocWriter` walks `registry.getGroups()` in several places to build the master type and category trees, to test membership in `names`, and to write notes and filtered member lists. Some of these walks use for-each loops and some use a raw `Iterator` with an explicit cast. `findMembers` also takes a `Tag2` owner. None of this logic is wrong. The problem is only the name, which says nothing about the role of the class.

I am renaming the type to `Collapsible` rather than adding a wrapper, a subclass or an interface in front of `Tag2`. A second name for the same concept would leave two names side by side and make things worse. A straight rename keeps behaviour identical: the same `toString()` goes into the `strings[15]` label format, and `getItems()`, `getNote()`, `unlink`/`relink` and `collectItems` are unchanged. The same edit has to be made in `DocumentWriter`, `FullReport` and `ElementRegistry`, including the static `read` factory and the constructor used by `getOrCreateDefaultGroup`. Probably other files that use the type need it too, so I will search the whole project for remaining references.

The raw `Iterator` loops need care. Their casts are only checked at runtime, so a missed cast to the old name would still compile if the old class lingered somewhere. It would then fail at runtime with a ClassCastException. I will make sure the old class is gone entirely, so the compiler catches every stray reference. The `filterTags` call in `DocWriter` passes the registry list straight through, so its signature probably needs the new element type as well. I still need to check that.

For testing, the key point is that output does not change. I would generate the documentation and reports for a project that has several groups, including the default group created on demand. The resulting text should match the output from before the rename. That comparison should cover group labels, notes and member ordering.